When the student taps "Oui" to report a delay, the app writes today's report to the database and then tries to send the SMS messages. It does this even if the SMS permission was never granted. The report then counts as done for the day, no parent or contact is told, and the student has no way to try again. If the permission is missing and there is someone to notify, nothing should be stored, and the student should get a clear message asking them to allow SMS.

Right now onCreate asks for SEND_SMS asynchronously and carries on. Its comment says the later sendTextMessage calls rely on the permission having been granted, but nothing makes that true. In the "Oui" handler, lirePreferences runs and the timestamp is built. Then insertRetard(maintenant) writes the row before any SMS, whatever the flags are. Without the permission the row is saved but no message goes out. Because the same timestamp feeds the once-a-day check, the student probably cannot report again that day.

I'll re-check the permission inside the handler, after lirePreferences so the flags are current, and before the row is written. If it is missing, I show a long Toast telling the user to authorise SMS and return early, so nothing is stored. The check applies only when a message would actually be sent: the parent flag with a non-empty leTelDesParents, or any of prevenirFapeg, prevenirTransporteur or prevenirCanbt. A report with no recipients still gets recorded even without the permission, which keeps the existing rule that a confirmed report counts as today's. I could also wait for the permission callback, but the click is the moment that needs the permission, so checking there is simpler. The comments in onCreate and above insertRetard need updating to match.

Tests run under Robolectric, so the setup should grant SEND_SMS by default. The launch test explicitly denies it to keep asking for the permission. A test should deny the permission and click "Oui", then assert no row, no SMS and the Toast text. Then it grants the permission, clicks again the same day, and checks the SMS reaches the parent's number.